The window manager still imports the page-list request type from its old bare `pagerequest` package. It also calls the crop statistics helper under its old name. Both have moved or been renamed as part of reorganising the study-edit feature, so this file needs to follow them. The goal is for it to compile against the new locations, with crop popup logging and page-list requests behaving exactly as before.

Right now `CyleRioWindowManager` imports `PageListRequest` from the flat `pagerequest` package and `CropStats` from the crop package. When the crop confirm dialog is shown, it calls `CropStats.logPicPopupTrigger("complete", cropContext)` just before setting the dialog's click listener and returning false. The request type is being moved under `com.alrivik.feature.study.edit.result.domain.model.update`, and the stats class is being renamed to `CropStatsTracker` in the same crop package. This file therefore has to point at the new import path and the new class name. I'm only updating references, not adding a shim or alias in the old locations. Keeping the old names alive would leave two ways to reach the same code, and the move is meant to consolidate them.

The logging call has to keep the same arguments: the "complete" label and the crop context. Then the popup-trigger statistic is unchanged. The other files involved need a check. That means the moved and renamed classes themselves, plus any other callers of `CropStats` or the old `PageListRequest` path. A clean build is the main check. A test could also confirm that showing the crop confirm dialog still records the "complete" popup trigger.